After the app is killed in the background and restored, or after a configuration change recreates the fragment, the coupon category list sends an empty category to the coupon API and shows the wrong coupons. The fragment should keep its category across being recreated.

Right now getInstance stores the TAG directly in the field mTag. Later, the request to /api/goods/coupon puts mTag in as cat_id. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so mTag comes back null and the request goes out with no category. Saving the value in onSaveInstanceState would not help on the first creation path, and it would be more code. An arguments Bundle is the standard way to do this, and the framework keeps it for me.

So getInstance keeps setting mTag as before and also puts the TAG into a Bundle passed to setArguments. Before building the request map, I fill mTag from getArguments() only when it is still null and the arguments exist. That keeps the normal path unchanged. The loading code probably also runs on refresh, so the lazy fill in that method covers every request. A test should recreate the fragment and check that cat_id still matches the TAG it was created with.